The protocol message classes under com.tencent.gpcd.protocol, starting with the subscribe `elements` message, refer to Wire's nested Label and Datatype enums with `$` in their names. Java source can't resolve those, so the classes don't compile. They need to build cleanly against the Wire library.

Right now `elements` imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses `Message$Label.REQUIRED`, `Message$Datatype.ENUM` and `Message$Datatype.UINT64` in its `@ProtoField` annotations. `$` is the binary-name separator for nested classes. In source the compiler looks for a top-level class literally named `Message$Datatype`, and that probably doesn't exist in the Wire jar. So the imports fail and every annotation fails with them. The fix is to use canonical dotted names: import `Message.Datatype` and `Message.Label`, and qualify as `Message.Label.REQUIRED` and so on. I'll keep the `Message.` qualifier rather than switching to bare `Label`, so the annotations read the same as before and the edit stays mechanical.

The same pattern runs through the sibling messages in subscribe, conviprank, profilesvr, profilesvr_pclive_protos and personallivelist. Those need the same edit, and other protocol classes probably do too, so I'll search the project for `Message$`. Class names like `GetQmLiveCoverPicsByUinRsp$CoverPicInfo` also contain `$`, but they are declared that way in their own files, so I'll leave them. The check is that the whole package compiles and that the tags, labels and types stay the same.